The composable callbacks in ComposeBlock declare several locals with short, unclear type names: the unit value returned from A, the cursor brush, and the platform keyboard controller passed into the payment input. Anyone reading or changing this code cannot tell what these values are, and the types do not line up with neighbouring classes that are moving to the public Compose and Kotlin types for the same values. I want these locals typed as the real Compose and Kotlin types. Cursor behaviour and keyboard handling must stay exactly as they are now.

In A, the unit value comes from hl.s_2.a and is held as hl.s_2. The cursor brush is cast to a2.o_2. The "specified" check accepts only an a2.n0_2 whose field a equals a2.s_2.i, and treats every other brush as specified. In the payment input branch, the third argument is cast to androidx.compose.ui.platform.e1_2 and handed to t0.r1_2 together with the fragment and the input state. None of these names says what the value is. Meanwhile PaymentDialogContent and ActionDispatcher are switching their keyboard controller to SoftwareKeyboardController, so this file has to agree with them.

I keep every value source as it is: hl.s_2.a still supplies the unit, and the casts still read from first and third. Only the declared types change, to kotlin.Unit, Brush and SoftwareKeyboardController. For the brush check, the natural move is an instanceof test against SolidColor. Its color is not read as a plain field here, so I go through the accessor a2.n0_2.a(SolidColor) instead of writing ((a2.n0_2) brush).a. I still need to confirm that this static accessor exists and returns something comparable with a2.s_2.i. I also need to confirm that t0.r1_2 accepts a SoftwareKeyboardController and that hl.s_2.a can be assigned to kotlin.Unit. The comment above the check still names a2.n0_2 and probably needs rewording.

The edge cases are in the brush test. A gradient or any other non-solid brush must still count as specified. A SolidColor whose color equals a2.s_2.i must count as unspecified, and any other solid color as specified. A test should pin down those three cases. It should also check that the keyboard controller, including a null one, reaches t0.r1_2 unchanged, and that A still returns the same unit instance.